The places map screen drives its bottom sheet with bare integers such as 3, 4 and 6, and uses a bare 300 for the list's item animation timings. Anyone reading `hideBottomSheet`, the list/map switch button or the sheet setup has to remember what each number means in the bottom-sheet state set. This makes the code easy to misread and easy to break during edits. The sheet should behave exactly as it does now, with the same states and timings, but the code should say which state or duration it means.

Today the fragment compares and assigns `behavior.state` using raw numbers. `hideBottomSheet` collapses the sheet to 4 unless it is already at 3. The switch button moves between 3 and 6 and swaps its icon between `ic_map_pin` and `ic_places_list`. The sheet setup starts at 6 before it registers `bottomSheetCallback`. `scrollListToPlace` also sets 6 before it scrolls. In Material's `BottomSheetBehavior`, these values are `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`. The list's item animator sets add, remove and move durations to a literal 300L each. None of this is wrong at runtime. It is just opaque, and it sits next to similar cleanups elsewhere, where magic request codes and result codes are being replaced by named ones.

I'll switch each of these state values to the matching `BottomSheetBehavior` constant and import that class. The numbers are identical, so the state transitions and the icon toggling stay the same. For the item animator, I'll point the three durations at one named `ANIMATION_DURATION` value rather than repeating 300L. Where that constant lives, whether in a companion object or at file level, still needs checking, and its value has to be 300L so the animations don't change speed. I'm choosing the library's own constants over local ones like `STATE_HALF = 6`, because the behavior's state property is defined against those constants and a second set of names would only drift.

One value doesn't fit this scheme. `scrollListToPlace` checks `behavior.state == 7` to choose a 300 ms delay instead of 0. This behavior also has `anchorOffset`, `setSkipAnchored` and `disableExpanded`, so it is probably a customised behavior. In that case 7 is probably its own anchored state and not one of the standard `BottomSheetBehavior` states. I won't invent a name for it here. It stays as is, and so does the 300L in that delay, which is a wait for the sheet to settle and not the item animation. I'll reword the nearby comment so it says "half-expanded" instead of "state 6", and I'll keep the note that state 7 waits first.

Other sites worth a quick look are any remaining spots in this fragment, or in `bottomSheetCallback`, that still compare against raw state integers. I also need to confirm that `behavior`'s type accepts the standard constants without a cast. If it extends or mirrors `BottomSheetBehavior`, it should.

A test should pin down the behavior. Tapping the switch button from a non-expanded state should leave the sheet expanded with the map-pin icon, and tapping again should return it to half-expanded with the list icon. `hideBottomSheet` should collapse a half-expanded sheet and leave an expanded one alone. After setup, the sheet should start half-expanded. The item animator's add, remove and move durations should still read 300.